When the server returns a received file whose record leaves out the attachment flag entirely, the received-files list does not handle it well. It either misbehaves or shows the attachment icon for a file that has no attachment. A missing flag should mean "no attachment": the file should still be listed with its title and no icon. Servers do not always send every field, so this case matters.

The received-files screen is MaterialLvActivity2 opened with PageType isReceiveFileActivity0. Each row has a title, material_list_item_title, and an attachment indicator, material_list_item_attachment. The adapter probably reads the attachment flag straight from the parsed record. When the field is absent, that value is probably null, and the row code either fails on it or falls through to the visible branch. I still need to check the entity and the adapter binding to find which. The fix belongs where the flag is read: an absent flag should count the same as false. Patching just this one row's visibility would leave the other places that read the flag open to the same null. The fix should not add a default to the stub data either, because the point is that real servers can leave the field out.

The test pins this down. It adds one material record with Typeid 5 and a unique title, and with no attachment field at all. It opens the received-files list and waits for the adapter. It then checks that the first row shows that title and that its attachment view is View.GONE. Other tests share the stub document set, so a finally block removes the record again.